The quiz screen can crash while it picks a new question. If the first search ends on a long word before any question is chosen, the check that follows reads the word of a question that does not exist. In that case the quiz should fall back to its fixed "cute" question instead of failing.

The banner-ad code on this screen is also hard to follow: it uses unclear names for building the request, loading it and handling pause, resume and destroy. It should read like the words screen's ad code, so both screens can be kept in step.

Right now, after the word search, the quiz checks whether `currentQuestion.getWord()` is null or empty and, if so, builds a fallback `Question` from `R.string.getCuteTranslate` (upper-cased) with "adj_cute" and "adj_niedlich". That check assumes `currentQuestion` is already set. When the first search stops early on a long word, nothing has been assigned, so the call to `getWord()` throws. The simplest fix is to test `currentQuestion == null` first in the same condition. Because `||` stops at the first true part, a missing question, a null word and an empty word all lead to the same fallback. I could instead restructure the search loop so it always picks something, but that touches the selection and used-words logic more widely. The guard keeps existing behaviour for every case that works today. I'll also update the comment so it names the null case.

The ad code builds a request through `dr.a` and `dr`, then calls `b`, `c`, `d` and `a` on `adView`. What those names mean is unclear from the code itself. In context they line up with load, pause, resume and destroy: `c` runs in `onPause`, `d` in `onResume`, and `a` in `onDestroy`. I'll switch to `AdRequest.Builder().build()` with `loadAd`, `pause`, `resume` and `destroy`, and change the import from `dr` to `AdRequest`. The images screen is moving to the same builder form, so both screens will match. The visibility check through `MainActivity.shouldShowAds` stays as it is. Any other screens that still use the old ad calls probably need the same treatment and are worth a look.

A test should push the quiz into the state where the first search ends without a pick. It should then assert that the resulting question's word equals the upper-cased `getCuteTranslate` string, and that no exception escapes. A separate check should run the activity through pause, resume and destroy with the ad view present, to confirm the renamed calls resolve and run cleanly.